The interface that step fragments implement for moving forward and back through a multi-step flow is called `ResultCallbacks2`. The name says nothing about its purpose of going to the next or previous step. Give it a descriptive name so readers of the onboarding and withdrawal fragments can tell what it is for.

`ResultCallbacks2` declares only `onNext()` and `onPrevious()`, and its own doc comment already calls it callbacks for multi-step navigation. The name suggests result delivery, and the trailing "2" hints at a sibling type that has nothing to do with it. I'm renaming it to `StepNavigationCallbacks`, which matches both the doc comment and the two methods. Introducing a new interface alongside the old one and migrating gradually would leave two identical contracts, so a straight rename is cleaner. This is a pure rename: method names and signatures stay the same, so behavior is unchanged.

In `WithdrawalRecipientNameDetailsFragment`, only the import and the supertype entry change. The same edit has to land in every implementer, including LoanListingFragment, OcrFragment, NationalityFragment, InstitutionFragment and the other withdrawal fragments. I still need to check callers that cast a fragment to the interface or look it up by type, and any documentation that mentions the old name. A successful compile is the main check, and any existing navigation tests should still pass unchanged.